The Robolectric test host double-handles work. Services created by earlier tests stay registered with the shared local broadcast manager, so they hear a later test's broadcasts. IntentService workers also process each intent on their own looper, in addition to the test's explicit delivery. The new offline cache tests need each test to behave like a fresh process, with every intent handled exactly once.

Right now Host's constructor binds AudioService and AudioCacheService through shadowOf(app). It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static mInstance, so it outlives a single Robolectric test, and receivers from services built in earlier tests stay attached to it. Clearing mInstance through ReflectionHelpers when Host is constructed forces a fresh manager for each test. I prefer this over unregistering receivers one by one, because the host probably doesn't know which receivers each service registered. The cost is that Host has to be constructed before any service registers in a test.

The second problem is in service(). For IntentService types it uses Robolectric.buildIntentService(...).create(). That starts a real worker looper, and here it runs freely. So any onStartCommand queues work that onHandleIntent runs a second time, alongside the host's own deliver(). Quitting mServiceLooper right after creation makes onStartCommand queue nothing, which leaves deliver() as the single path. A test should pin down that a cache request produces one state change and one download, not two.